When the user walks into a mall while the Home screen is already open, the mall checkout cart does not appear. Home only checks the geofence state when it resumes, so the user has to leave the screen and come back before the mall's offers become reachable. The cart on Home should appear or disappear as soon as a geofence enter or exit happens while the screen is visible.

Right now, in onResume, FragmentContainerHome reads GEOFENCE_NOTIFICATION_RECEIVED from the GEOFENCE_PREFERENCES shared preferences and calls updateCart with that value. onPause does nothing beyond calling super. If a geofence transition arrives while Home is in front, the preference probably does get updated, but nothing tells the fragment. The cart stays in its old state until the next resume.

My understanding is that ActivityMain.updateCartIcon broadcasts INTENT_SHOW_GEOFENCE_CART and INTENT_HIDE_GEOFENCE_CART on transitions. I should check that it really sends them through LocalBroadcastManager with exactly those action strings. The simplest fix is for the fragment to listen for those two actions while it is resumed and map them onto updateCart: show for the show action, hide otherwise. I'll register in onResume after the initial read from preferences, so the first state comes from storage and later changes come from broadcasts. I'll unregister in onPause so the receiver is never left attached to a hidden or detached fragment. A broadcast missed while paused doesn't matter, because the next onResume reads the preference again. Polling the preference or having the activity reach into the fragment directly would tie them together more tightly than reusing the broadcasts the activity already sends.

The test should start the user outside a mall fence but near enough that the fence is registered, and check that the cart is hidden. Then it should simulate a GPS move into the mall while Home is open. It should wait for the notification flag to be set, then wait for rl_geofence_checkout to become visible without leaving Home.